Resource references in CalendarBill, and elsewhere, go through an intermediate `unnamed.StringRes` holder rather than the app's generated R class. This indirection can drift out of sync with the real resources. The bill calendar's title should come straight from the app's own string resources, consistent with the rest of the codebase.

Right now CalendarBill's getTitleResId2 returns StringRes.prefTitleBillSettings, imported from the unnamed package. Sibling classes do the same with StringRes, LayoutRes and ColorRes. I am moving them all to the generated com.vj.moneya.R, so the title id should become R.string.prefTitleBillSettings. That holder is a second source of truth for resource ids. Every new string has to be mirrored there, and a stale entry would return the wrong id without any error. Using R directly lets the compiler check the name against the actual resources.

For this class, that means importing com.vj.moneya.R and dropping the StringRes import, which will be unused. LayoutRes2 and ViewIds stay for now; whether they should go the same way needs a separate look. The returned value should be the same resource as before, provided StringRes mirrored R, which I still need to confirm. A simple check is that the calendar bill screen still shows the bill settings title.